The locker views build their IDs through several differently named helpers: ViewIdManager.getId, LockerViewIds.getId and ViewIdGenerator.generateId. One view sets an ID under a key, and another looks it up under that same key for RelativeLayout rules, so they all need one source. The wanted outcome is a single shared ID helper used everywhere.

LockerMainView gives its arrow ImageView an ID from ViewIdManager.getId("LockerViewNameManager.ARROW_VIEW"). LockerQuestionController resolves that same key through LockerViewIds.getId to place the question view ABOVE the arrow and BELOW the time zone view. PatternPasswordView uses ViewIdGenerator.generateId. If these helpers keep separate mappings, the lookup in the controller probably returns an ID that no view carries, and the layout rule quietly does nothing. Each class also has to know which helper to import. I'm moving all three callers to the single ViewIds.idFor so that one mapping covers both setting and looking up IDs.

The key strings stay exactly as they are, so "LockerViewNameManager.ARROW_VIEW" has to match on both sides. The time zone view that sets its ID under "LockerViewNameManager.TimeZoneView" still needs a look, and so does any remaining use of the old helpers. A test should check that idFor returns the same value for the same key on repeated calls and different values for different keys.